The support-jobs test carries its own private depth-first search for a view of a given class. It returns a plain View that the caller must cast. A typed view lookup should live with the other shared test view helpers, so that other test classes can reuse it instead of copying it.

In the picture-selection step of SupportJobsTest, I find the picker's GridView through a private static find(View, Class<?>). It walks the decor view depth first, returns the first node that is an instance of the class, or null. Because it returns a View, the call site has to cast to GridView. MeJobs already holds view-searching helpers such as viewWithText, used by tapText, so a type-based lookup belongs there. Other tests will probably want the same thing, and I am already widening ChatJobsTest.adapter from private to package-private so it can be shared.

I'll add a generic viewOfType(View root, Class<T extends View>) to MeJobs. It uses cls.cast so callers get a typed result with no cast. It keeps the same depth-first, first-match, null-if-absent behaviour, so the GridView lookup and the idle wait on grid.getCount() behave exactly as before. Then I delete the private find. There is no new logic to test. The existing picker flow still has to find the grid and select the rows.